Two game histories, or two recorded history entries, compare as equal when they share the same player colour and poor-moves count, even if they hold different moves that lead to different positions. Equality should reflect the moves actually played, so that code comparing histories or entries, such as position or history checks, does not mistake one game for another.

The test's own comment names the case: same colour, same poor-moves count, different positions. That suggests equals on MoveHistoryMove probably compares only the player colour and the poor-moves counter and ignores the recorded move. History equality, which probably compares its entries, then inherits the flaw. So two fresh GameDameo games whose first moves are the first and the last of the possible moves end up with histories that look identical. The fix belongs in the equality of the entry itself, which must also take the move into account. hashCode has to change with it so the equals and hashCode contract still holds. I still need to check how History compares its entries, and whether Move has a meaningful equals, since the entry's comparison relies on it.

The test should build two games with HumanPlayer players, play the first possible move in one and the last in the other, and assert that the histories differ. It should also assert that two MoveHistoryMove objects built from those last done moves, with the same colour WHITE and poor count 0, are not equal. That pins down that only the move separates them.